The topic conversation screen's data binding class still refers to a list type with an unclear name (`lc`), reads a view model field called `items`, and sets the recycler view's layout manager through helpers that the rest of the project no longer uses the same way. The binding should instead treat the reply list as a standard `ObservableList<TopicReplyItemViewModel>`, take it from the view model's current list field, and set up a linear layout manager with the project's current helpers. That keeps the screen compiling and the reply list updating, in step with the other topic bindings.

Right now `TopicConversationBinding` declares the reply list in three places with the unclear type `lc`: the cast in the change dispatcher for field id 1, the `onChangeVmItems` signature, and the local in `executeBindings`. It also reads `vm.items` under the 0xe dirty mask. On the first pass, under 0x8, it calls `RecyclerViewBindings.setLayoutManager` with `LayoutManagers.linear()`. The sibling bindings for topic items, comments and list items now use plain androidx types such as `ObservableList` and `ObservableField` and renamed view model fields. This class should match them, or it will not line up with the view model it binds to.

I'll import `androidx.databinding.ObservableList` and use it in the cast, the handler parameter and the local, so list change callbacks reach `onChangeVmItems`. A field id of 0 still sets 0x2 in `mDirtyFlags`. The read moves from `vm.items` to `vm.observableList`. I want to confirm that `TopicConversationVM` exposes that field with the element type `TopicReplyItemViewModel`. `itemBinding` and `adapter` keep the same names. For the layout manager I'll call `ImageViewBinder.setLayoutManager` with `LayoutManagerFactory.linear()`. Those helpers' signatures still need a look. I'm changing the type and names, not the logic, so the dirty-flag masks and the first-pass-only layout manager rule stay as they are.

One edge case is the cast in the change dispatcher. If whatever registers field 1 still passes an object of the old type, the cast to `ObservableList` fails at runtime. So the registration code and the base class's declared field type probably need the same update. A test should bind a `TopicConversationVM` and check that the recycler view gets a linear layout manager on the first pass. It should then add an item to the observable list and check that the binding marks itself dirty and rebinds the adapter with the new item.